When a user backs out of the QR scan screen, the JavaScript call that started the scan never settles. The promise is left hanging, so the caller cannot react to a cancelled scan. Any result other than a successful scan should reject the promise with "取消扫描".

Today `onActivityResult` ignores any request code other than 0. For request code 0 it acts only on `Activity.RESULT_OK`. In that case it reads `resultString` from the intent, resolves the stored `promise` and clears it. Every other result code falls through with nothing done, and the existing comment says as much: the promise stays stored and unresolved. Backing out of the scan activity gives `RESULT_CANCELED`, so the JS side waits forever.

I'll add an else branch that rejects the stored promise with "取消扫描" and nulls it, the same way the success path does, so a late result cannot settle it twice. I'll guard it on `promise != null`. The intent is probably null on cancel, so the new branch must not touch `data`. I'll also update the comment. The test should start a second scan after the successful one and deliver `RESULT_CANCELED` with a null intent. It should then assert the promise was rejected with exactly "取消扫描".